Several remote-screen lambdas share mutable state (the `showBottomBar` holder and the Firebase controller holder) through a small box type with the unclear name `y6.u_2`, whose value sits in a field called `a`. That makes these classes hard to read and harder to keep in step with the rest of the Kotlin code. Switch to the standard Kotlin runtime's object reference holder throughout, so the shared-variable intent is obvious. Behaviour must not change: the bottom bar shows and hides exactly as today, and signed-out users still get nothing drawn.

`MediaPlayerScreenContent` keeps a `$showBottomBar` field typed as `y6.u_2`, takes it through its long constructor, and copies it into a local before building the box layout. It probably hands that holder on to child lambdas. Elsewhere the same holder is read as `.a`, cast to `P.U_2`, and its value is got or set. `PlayerOverlayContent` reads it to decide visibility, and `ShowBottomBarAction` writes `Boolean.TRUE`. `RemoteScreenDestination` uses the same kind of box for the Firebase controller. The box is simply a one-slot mutable cell shared by closures, and Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` for exactly that, with its slot named `element`. Using it removes a private, unexplained type and makes the capture pattern recognisable.

I will not rework these lambdas into passing the `P.U_2` state directly. That would touch far more call sites and could change how composition tracks reads. Swapping the holder type keeps every cast and access in place and only renames `.a` to `.element`.

The type appears in constructor signatures across many classes: `PlayerOverlayContent`, `QueueListContent`, `QueueItemContent`, `QueueTrackItemLambda`, `ShowBottomBarAction`, `RemoteScreenDestination` and others. All of them, and whatever code creates the holder, must switch together or the build breaks. In this file only the field, the constructor parameter and the local change. Any `.a` read here or in the hiding counterpart still needs a look.

Some invariants must hold afterwards. `element` must still hold a `P.U_2` for `showBottomBar`, otherwise the casts throw `ClassCastException`. Its value must be a `Boolean`, since the overlay unboxes it. The controller holder must still be allowed to hold null when signed out.

A test should pin down three behaviours. The overlay is visible when `mainPageContent` is "artwork" or `showBottomBar` holds true. Calling the show action flips it to true. A null controller draws nothing.